The custom tabs connection code is built on in-house wrappers: a payment-activity context type, a custom tabs client type and a connection base class. It should run on the standard AndroidX browser library, so it relies on a maintained API rather than private wrappers.

ServiceBinding currently takes a PaymentActivityContext, keeps it in a WeakReference so the activity is not kept alive, and holds an AtomicReference<s.TabsClient> plus a CountDownLatch. ServiceConnection extends ServiceConnectionBase. On connect it calls warmUp on the client's service and swallows RemoteException. It stores the client and then counts down the latch. A disconnect sets the client to null and also releases the latch. To move to androidx.browser, the binding has to hold a CustomTabsClient and accept a plain Activity. The connection then extends CustomTabsServiceConnection and overrides onCustomTabsServiceConnected.

I keep the semantics the same. The context stays weak, and the client is set before the latch is counted down so a released waiter sees it. A disconnect still yields a null client. CustomTabsClient.warmup(0L) handles the remote failure itself, so the explicit try/catch goes away while warm-up stays best effort. Logging moves to Logger2. Every caller that constructs ServiceBinding, or reads its client, probably still needs a look. A test should check that waiters observe the client after connect and null after disconnect.